The notification row click handler is built on single-letter types (h, l, i) and an unclear method a, so it is hard to read and does not line up with the adapter's click callback. It should read as a plain Kotlin click lambda, with unchanged click behaviour.

Today ItemClickAction extends i and implements l<View, h>. Its only method is a(View). When the view is null it calls v1.n.c.h.a("it") and ends in an exception. Otherwise, when adapter.onItemClick is set, it passes the captured NotificationResponse item to it with .a, and it returns h.a. These names say nothing. The same click handlers elsewhere are being moved onto the kotlin.Unit, Function1 and Lambda types, so this one should match them. Because the adapter's onItemClick is probably being retyped as a Function1 at the same time, the call has to become invoke.

I'll keep the logic exactly as it is and change only the types. The class extends Lambda<Unit> and implements Function1<View, Unit>, the method becomes invoke, and it returns Unit.INSTANCE. The v1.n.c.h.a null check stays untouched. A test should pin down that a null view throws, that a missing listener is a no-op, and that a set listener receives exactly the bound item.